When the main screen refreshes the list of push-notification tags from the server, the tags the user had already registered for should carry over onto the fresh list. Today that merge is fragile: if a tag entry from the server has no tag string, the comparison throws instead of just not matching, so the user's choices can be lost. Users who signed up for topics such as sports should stay signed up after a refresh. Tags the server no longer offers should simply drop away.

In MainActivity, the merge walks the stored tags for each new tag from the server. It skips a stored tag whose `tag` is null, then calls `newTag.tag.equals(tag.tag)`. If a match is found, it sets `newTag.registered = true` and breaks. The null guard only protects the stored side. The receiver of `equals` is the server's tag string, which the guard never checks. A server entry without a slug would throw a NullPointerException partway through the merge, and the registrations would probably never be saved.

The smallest fix is to turn the comparison around to `tag.tag.equals(newTag.tag)`. The receiver is then the value the surrounding `if` has already checked for null. A server tag with a null slug just fails to match and stays unregistered. I could add a second null check or use `Objects.equals`, but flipping the receiver matches the guard that is already there. It also leaves the "first match wins, then break" rule alone. Stored tags the server no longer lists have nothing to attach to, so they vanish from the result. That is the behaviour we want.

A test should store two registered tags, one slug the server no longer serves and "sports". It then opens MainActivity against the local server, waits until `PushTags.get()` holds the server's six tags, and asserts that `PushTags.getTags()` is exactly ["sports"]. That covers both carry-over and the dropping of stale tags. While I'm in the drawer test, I also want it to wait for the weather item's temperature to start with "46". That value probably comes from the local server fixture, and the check makes sure the weather menu item's action view actually loads.